If the version-check response leaves out `current_version`, the main screen crashes instead of skipping the update prompt. The list calls (Ayurveda, drug info, herbal and homeo medicines) can also crash when reading a response fails with an exception that has no message, for example a gzip body cut off mid-header. These are real server hiccups and should be survivable. A missing version should simply show no update dialog. A broken list response should come back as an ordinary error result, so the app keeps running and can react to it.

Today `MainActivity` reads the version with `list[0].current_version!!`. The comment next to it admits that the null check further down never sees a null, so a response without `current_version` throws before any update logic runs. I'm dropping the assertion so the null reaches that check, which already treats it as "no update". For the list calls, my guess is that the repository's error path relies on the exception message, perhaps asserting it non-null or building text from it. A failure with no message then escapes instead of becoming `HttpStatus.ERROR`. I still need to look at how each of the four list methods maps exceptions. All of them should fall back to an error result whether or not a message is present.

In the version test I reuse `StubServer.editApps`. It strips `"current_version": "3",` from the stub and changes the source marker to `no-version`, which lets `waitFor` tell the second check apart from the first. Then it asserts that `updateDialog()` is null, so both "same version" and "no version" end with no dialog.

For the list failure I extend the existing substitute `HttpServer` with a `truncated` switch. Once the switch is on, every path answers 200 with `Content-Encoding: gzip`, a declared length of 1 and the single byte 0x1f. That cuts the body off inside the gzip header, so the client's read fails, probably with a messageless exception. I flip the switch only after the existing status-code assertions, so they stay as they are. The test then pins down that `getAyurvedaApi`, `getDrugInfoApi`, `getHerbalMedsApi` and `getHomeoMedsApi` all return `HttpStatus.ERROR`, rather than only checking the one method I happen to fix first.